BecomeMemberTest keeps its own private copy of the lookup that finds the adapter position of the first Epoxy row of a given model type. The payments test helper already has the same lookup. I want one shared helper so the two copies can't drift apart.

PaymentsScreen is a package-private test helper. It has a private static position(RecyclerView, Class<?>) that casts the adapter to EpoxyControllerAdapter and walks the items, returning the index of the first model that is an instance of the class. If nothing matches, or the adapter is null, it returns -1. BecomeMemberTest sits in a different package and has a line-for-line duplicate, which it uses in tapInRow for waiting, scrolling and finding the view holder. Since the class isn't visible outside its package, the duplicate was probably the easy way out.

I'll make PaymentsScreen public and make position public, and give it a short doc comment that mentions the -1 contract, because callers test for it with ">= 0". I'll consider pulling the lookup into a neutral utility class, but it's tied closely to Epoxy payment rows, so it stays here. In BecomeMemberTest, tapInRow calls PaymentsScreen.position. The local method and the now-unused EpoxyControllerAdapter import go away. The behaviour doesn't change, so the existing tests that tap rows should keep passing as they are.